When a banner is added or removed outside the theme header screen, the active banner list and the "Active banners (n/3)" title on that screen go stale. Other code needs to refresh both so the screen matches the store's current banners.

Right now ThemeHeaderFragment keeps its ThemesHeaderBannerAdapter in a private lateinit field, and it also keeps updateActiveBannerCount private. That method shows binding.title and, when bannerCount is at most 3, sets the text "Active banners (${bannerCount}/3)". Because both are private, only the fragment can refresh the list or the title. A change that happens elsewhere, probably in a dialog, a parent, or a callback that holds a reference to the fragment, cannot be reflected without reloading. The simplest way to fix this is to drop the private modifier on both so the caller can update the adapter and the count directly. I considered pushing the update through BusinessSettingsViewModel and observing it, which would be cleaner, but it would be a larger change to the data flow.

There are edge cases. The adapter is lateinit, so a caller that touches it before the fragment initializes it gets an exception. The binding must also exist, so calls should only happen while the view is alive. The callers in the other files need a look to confirm they respect this. A test should check that an external call to updateActiveBannerCount with counts up to 3 sets the title text correctly and makes the title visible.